The background-removal save step that merges the cut-out with its mask and stores the result as a PNG does not build against the standard Kotlin and kotlinx coroutine libraries. It depends on coroutine types, a result-check helper and a mask routine whose origin is unclear and which do not resolve in this build, and on a static save call that hands back a Uri. It should build against the real runtime and the image saver's current path-returning save. It must still resolve to the saved image's Uri, or to null when masking or saving produces nothing.

Today CompositeSaveJob is a SuspendLambda that implements a raw Function2, with Continuation2, Unit, CoroutineScope and CoroutineSingletons taken from packages whose names are unclear. invokeSuspend opens with q_2.s(obj), which probably checks for a failed result. It merges foreground and background through ReportFactory.applyMask with a null box list, then stores the merged bitmap with the static ApiClient.saveBitmap, passing imageSaver, PNG and a trailing 2. That call returns a Uri, and a null there or from the mask step makes the job return null.

None of this links against kotlin-stdlib and kotlinx-coroutines. ReportFactory is a kind-switch object outside the build, so its applyMask cannot be relied on. My plan is to move the job onto the standard types: Continuation, SuspendLambda from kotlin.coroutines.jvm.internal, kotlinx's CoroutineScope, kotlin.Unit, and the intrinsic CoroutineSingletons. The failure check becomes ResultKt.throwOnFailure. Kotlin's Function2 is generic, so from Java the job implements Function2<Object, Object, Object>. create and invoke keep their shape: invoke still ignores the scope, builds a fresh job with the same bitmaps and processor, and runs invokeSuspend with Unit.

For masking I'm adding a small MaskCompositor with a static applyMask(bitmap, mask, bounds) that draws the bounded region through the mask's alpha. A null bounds list means the whole bitmap, which matches how this job already passes null. For saving I'll call saveBitmap on this.saver.imageSaver directly. It takes the bitmap, null and the format, and returns a path string. I'll turn that path into a Uri with Uri.fromFile(new File(path)) so the job still resolves to a Uri. I could keep a static wrapper that returns a Uri, but going through the instance keeps one save path that the processor and both jobs share. I'll keep the explicit null check before building the Uri, because a null path must give null, not a NullPointerException from new File.

The returned Uri now always has a file scheme. That works with ResponseProcessJob, which reads bitmaps back through uri.path, but RemovedImageData's other consumers still need a look to confirm they accept file Uris. The two null exits stay as they are: a null from applyMask returns early, and a null path returns null. A failed result passed into invokeSuspend should throw before any bitmap work happens. MaskedSaveJob gets the same treatment with its box list. RemoveBackgroundProcessor switches to Dispatchers.getIO(), uses a typed continuation and saves through the instance method. ResponseProcessJob is written fresh to drive both jobs.

A test should check that invokeSuspend returns a Uri whose path equals the string the saver returned. It should also check that the result is null when the saver returns null, and null when masking fails. Finally, it should check that a failure result passed to invokeSuspend is rethrown rather than swallowed.